The login screens use mismatched result types and helper names. The code-login screen listens for a `UserAction.CodeLoginResult` and pulls the user through `userInfo()`. Password login uses `LoginAction`, and one-key login uses more `UserAction` variants. Web pages open through `WebActivity.start`, and buttons toggle through `setCanClick`. The project is moving to one shared login-state type and to the renamed web and button helpers, and the code-login screen has to follow. It must still save the user, return RESULT_OK and close, and it must still open both agreement pages.

Today `callAction` in the code-login activity casts the action to `UserAction.CodeLoginResult`. On a match it saves `userInfo()` through `UserPreferences.saveUserInfo`, sets RESULT_OK with an intent aimed at `LoginActivity`, and finishes. The login activity already handles success as a state that carries a `data` field. It saves `action.data` and finishes. The one-key screen is switching from `UserAction` results with `isSuccess()` and `bean()` methods to `LoginState` results with properties. If this screen kept `UserAction.CodeLoginResult`, it would likely stop compiling, or it would never see its result once the view model emits `LoginState`. I still need to check that the view model does emit that type.

I am making this a plain switch to `LoginState.Success` and reading `data`, because that matches how `LoginActivity` consumes success. I am not adding a screen-specific result subtype. Keeping the `as?` cast still means any other action is ignored. The result intent and `finish()` stay unchanged. One thing to confirm: `data` on `LoginState.Success` should have the type `saveUserInfo` accepts, the same type the old `userInfo()` returned.

The other changes are mechanical renames that every screen needs together. `WebActivity.start` becomes `launch` for the service agreement and the privacy policy, with the same titles and URLs. `setCanClick` becomes `enableClick` in `viewCanClickState` and `viewCanNotClickState`. A test should confirm three things. First, a `LoginState.Success` emission saves the user, returns RESULT_OK and finishes. Second, any other action changes nothing. Third, the button enables and disables as the inputs change.